When a new offer replaces an existing one, the countdown for the new offer sometimes stops or never runs, because the old offer's timer shuts down whatever timer is current. A replacing offer's countdown should keep ticking, and only the stale timer should stop.

In PelteDorStore, each offer's countdown is a flow whose onEach reads offerState. When the offer is null or its orderId no longer matches the one this timer was started for, it calls cancelTimer(). That helper probably cancels whatever Job the store currently holds as its timer. When an offer has been replaced, that Job is likely the new offer's timer, not the stale one. So the old timer's last tick can kill the fresh countdown, while the stale collector may keep running.

I'd rather have the stale timer stop only itself, by cancelling its own coroutine context from inside onEach. This needs the cancel and currentCoroutineContext imports. Cancelling cancelTimer's stored job is exactly the wrong scope here. When the offer is simply cleared (null), self-cancel is also enough. A test should place offer A, replace it with offer B, advance time past A's next tick, and check that B's remaining time keeps counting down from 20.